The settings list item composer is written against opaque type names for the list state, the item scope, the state holders and the unit return value. Nobody can tell from the signatures what a caller is meant to pass, or which kind of state each field holds. I want its constructors, fields, casts and return values to use the real Compose types: the lazy list state, the lazy item scope, read-only and mutable state, and Kotlin's Unit. That way the code reads like ordinary Compose code and matches the neighbouring settings items. Rendering and recomposition behaviour must stay exactly as it is.

Right now the three constructor modes of SettingsItemComposer take a `d0.b0_2` scope, mode 1 also takes a `b1.b3_2` and a `b1.g1_2` value, and mode 2 also takes two `b1.b3_2` values. The `c` method casts its receiver to `d0.c_2`, and every branch returns `f7.p_2.a`. What these names mean is unclear. In practice `d0.b0_2` is what we pass to `AboutScreenKt.getScrollOffsetFraction` as a scroll source. `b1.b3_2` is read like a state. `b1.g1_2` is the dialog state that can be written. The receiver is the `$this$item` scope that `u7.k_2.f` null-checks. So they are really LazyListState, State, MutableState and LazyItemScope, and the return value is just Unit.

The need is readability and consistency. The sibling items are being moved to the same vocabulary: WeatherSettingsItems, SettingsItemContent2, and the DalviRixLambda drag handler with its MutableFloatState fields. This class would be the odd one out if it kept the opaque names. A reader also can't tell, for example, that `selectedLanguage` is only read while `dialogState` is mutated.

I'll do a straight type substitution and change no logic. That covers the scope field and its constructor parameters, the `selectedLanguage`, `dialogState`, `rangeState` and `enabledState` parameters and the locals cast from the Object fields, the item scope cast, and the three returns, which become `kotlin.Unit.INSTANCE`. I considered typing the generic Object fields (`handlerState`, `contextState`, `valueState`) more precisely. I'll leave them as Object, because each mode stores different things in them and the per-branch casts already state the type. Splitting the class per mode would be cleaner, but that goes well beyond this change. The `b1.l0_2` composer cast and the `t7.f_2` interface also stay as they are here.

One spot needs care: the "empty" sentinel in mode 2. It was typed `b1.f_2`, and `composer.R()` is only compared with it by identity to decide whether to rebuild the label formatter and change handler. Declaring it as plain `java.lang.Object` keeps that identity comparison exactly the same and drops one more opaque name. The remembered-value logic, meaning rebuild only when `contextChanged` is true or the slot is empty, does not change. The `composer.U(changed & 1, (changed & 17) != 16)` skip check and the `composer.X()` fallback also stay as they are.

Knock-on work: every caller that constructs SettingsItemComposer now has to pass the real state and list-state types. If a caller still holds values typed with the old names, it won't compile until it is updated, so I need to sweep the call sites. I also need to check that `getScrollOffsetFraction` accepts a LazyListState as its first argument. If it still declares the old type, it has to change alongside this. The same goes for anything in the weather and backup items that hands its list state down.

For tests, I want each of the three modes composed with genuine LazyListState, State and MutableState instances, to confirm the casts succeed at runtime. I also want to check that the function returns the Kotlin Unit singleton by identity. Another test should set the changed flags so that bit 0 is clear and bits 0 and 4 read as 16, and confirm the body is skipped exactly as before. Finally, the remembered label provider in mode 2 should be created once and reused across recompositions while the context is unchanged.